The sleep timer on the collar's main screen only opens when the device is connected and "available", but it should depend on whether the collar's light is actually on. A timer makes no sense for a light that is off. Separately, the rename popup should no longer be fed the device's MAC address. Setting its device id is enough for renaming.

In CollarClickListener, case 0 opens the sleep-timer popup only when CollarMainViewModel reports both connected and available. The availability flag is the wrong condition: the timer governs the light, so what matters is whether lightingOn is true. I'll change the guard to connected && lightingOn and keep the fallthrough where the click does nothing. The popup and its confirm listener are still built once and stored on the activity. I'll update the comment to match. A test should check three cases: the popup opens when connected with the light on, stays closed when the light is off, and stays closed when disconnected even if the light flag is set.

In case 2, the rename ModePopup is created once. At creation it gets a deviceId taken from the device entity, and it also gets the mac copied from the main view model. The rename no longer needs the mac, so I'll drop that assignment and trim the comment to mention the device id only. ModePopup is also gaining a confirmListener to be told after a name is saved. It probably needs wiring here, so I still need to look at where it is set. I should also check whether anything in DeviceNameViewModel still reads mac.